PrivilegeActivity carries small redundancies. It copies the entered code into a throwaway local before starting the verification task, and it builds a boolean with a ternary that only yields true or false. This is part of a wider tidy-up of the activities. Simplify these spots so the code reads plainly and behaviour stays exactly the same.

When the user taps verify, the code shows the "特权验证中..." progress dialog. It then stores edit.getText().toString() in a local, temp, that is used exactly once to start PrivilegeAsyncTask. On a successful result it sets the "shenqing" extra with result.getState()==0 ? true:false, which is just the comparison itself. Neither form does anything, so I'll pass the string straight to execute and put the comparison directly into putExtra. The comment saying "shenqing" is true only when the state is 0 still holds. The string is still read at the same moment, after the dialog is shown, so ordering doesn't change.

The same cleanup runs across the sibling activities. There it removes single-use locals, casts the compiler already implies, a new String around a literal and a now-unused Serializable import. I'm keeping each edit mechanical. No test should need to change: the extras InfoActivity receives, goodsID and shenqing, must keep the same values.